The app-resource sync handler is hard to read because several local variables have names that describe the wrong entity, probably left over from the person-app sync logic. The max-time cursor, the row being marked deleted, and the list of existing keys all say "person" or "PersonIds" even though they hold app–resource data. One variable, `networkAreaCode1`, has a meaningless numeric suffix. I want these names to match what the values are: an app–resource timestamp, an app–resource row, appId+resourceId keys, and an app network code. Behaviour must not change at all.

This handler syncs app–resource relationships from UAS. Three methods carry names that describe the wrong entity. In the region-level pass, the incremental cursor is called syncPersonAppMaxTime. It starts at 0 and is taken from the first SyncAppResource in the group for localRoamAreaCode. It is then logged twice and passed to pullResourceList. When stored rows missing from the pull are marked deleted, the local copy is called syncPersonAppDb, even though it is a SyncAppResource whose status gets set to status_delete_3. In the pull-processing method, the result of appResourceSyncDao.queryExistAppIdResourceId is stored in updateAppIdAndPersonIds. The value from appIdMap is stored in networkAreaCode1 and then passed to setAppNetworkCode.

None of these is a bug, but each one misleads a reader. updateAppIdAndPersonIds is the worst. It suggests the list holds person IDs that are meant for updating. In fact it holds appId+resourceId concatenations that already exist. The branch logic uses that list to send a matching row to deleteList or updateList depending on the incoming status. That reading is much easier when the name says "exist" and "ResourceIds". networkAreaCode1 hides the fact that the value is the app's network code.

My plan is purely local renames. The cursor becomes syncAppResourceMaxTime. The delete-marking row becomes syncAppResourceDb. The DAO result becomes existAppIdAndResourceIds. The network value becomes appNetworkCode, matching the setter it feeds. I'm not touching method names, DAO signatures or entity fields. Those cross file boundaries, and this should stay a single-file, zero-risk cleanup. I'm also leaving the Chinese debug messages and the existing English comments as they are. They already describe the right thing, and the comment about the key matching the strings from queryExistAppIdResourceId stays accurate.

Since these are locals, I need every use site in each scope renamed consistently. In the first method that means the declaration, the assignment inside the null/empty check, both debug calls and the pullResourceList argument. In the delete loop it means the declaration, the two setters and the add. In the pull method it means the declaration, both isEmpty/contains checks in the if and else-if, and the appNetworkCode use. The lambda in forEach reads existAppIdAndResourceIds and appNetworkCode. Both remain effectively final: the list is assigned once outside the lambda, and the network code is a fresh local inside it. I also have to make sure the new names don't shadow anything in the surrounding scopes. syncAppResource is already the lambda parameter, so I'm adding a suffix to the other names rather than reusing it.

Edge cases are unchanged because the logic is unchanged. The cursor still defaults to 0 when nothing is stored for the local region, so the first pass still pulls everything. A null or empty existing-key list still sends every row to the insert branch, including rows that arrive already deleted. The key is still appId concatenated with resourceId.

For verification, compiling proves the renames are complete. The existing behaviour should be pinned by a test around the pull processing. With a mocked queryExistAppIdResourceId result, a matching key with status_delete_3 should land in deleteList. A matching key with any other status should land in updateList. A non-matching key should get a createTime and be inserted. Each row's appNetworkCode should come from appIdMap. A second check should confirm that an empty region group leads to pullResourceList being called with 0.